Games using the SDK get nothing for key presses, sensor readings, or 2.4G device registration, because messages of those types are not routed to the native runtime. Requests to switch sensor streaming on or off for the player 1 and player 2 controllers also have no effect. All of these should work end to end.

Today the service's handleMessage switches on msg.mainType and only has dedicated branches such as type 1, which goes through clientManger. Messages with mainType 0 or 3 fall through without reaching the native layer. So key and sensor events, and the registration of a 2.4G device, never get as far as the game. I'll add cases 0 and 3 that fill jMsg with the main and sub type, device_id, the int payload and the byte payload, then pass it to SdkJniImp._HandleMessage and return its result. Whether those two types should really be grouped together, and what payloads they carry, probably needs a look at the JNI side.

Sensor on/off control also has to be reachable from outside, so in onCreate the service will register an SdkBroadcastReceiver for SENSORS_ACTION. That receiver is never unregistered, which is worth checking in onDestroy. Tests should pin down several things. A key event should reach the game with the right code and status. Sensor values should be scaled: 1000 raw becomes 9.8 for acceleration, and gyro uses degrees to radians. A 0x81 device should be reported as online and a 0x82 device routed to the deputy listener. Toggling P1 and P2 control should update both the device's sensor mode and the client flag. The broadcast receiver should be registered.